The search screen's test covers exact and whole-word search, pages of 50, highlighted hits and history. It never checks what happens when someone taps a result. Tapping a hit should open the reader at that verse, with the right book, chapter and verse. Without a test, a regression there would go unnoticed, and that tap is the main reason to search at all.

The existing test in SearchActivityTest types "wherefore" into searchInput, clicks searchButton and checks that the count reads "1-50 / 344". It stops there. The search screen already has a list of hits, and earlier in the test there is probably a `list` view and a `start` array that holds started intents, since other parts of the flow already capture them. What's missing is proof that clicking a hit launches the reader, PetitioHjymt (the name is unclear), with the verse as extras.

I'll extend this same test instead of writing a new one, because it already has a real search result on screen. I'll wait with AppTestSupport.idleUntil until the list has more than one child. Index 0 is probably a header or the count row, so the first hit is child 1. I'll click it, then idle until shadowOf(app).getNextStartedActivity() returns an intent. Then I'll assert the component class name and the int extras "Book", "Chap" and "Ver". For the first hit those should read 1, 10 and 9 (Genesis 10:9). I'll join them into one string so a failure shows all three at once. Both the import and the class doc comment need updating to mention opening the reader.